Building the server address from the account object is inconsistent. Some screens ask for a "server URL" and others, such as search, change password and logout, ask for a "base URL". Nothing guarantees the two agree, so requests from different parts of the app could reach different hosts. Preference and flag accessors are just as mixed, with some named save…, some is… and some get…. I want one account accessor for the address, read-only detection through the account's consolidated API, and uniformly named preference getters and setters used everywhere, so callers cannot drift apart.

Right now GainersLosersFragment builds its gainers/losers, price quote and ticker-add URLs from getAccount().getServerUrl(). SearchFragment, ActivityChangePassword and LogoutService prepend getBaseUrl() instead. I am folding both into a single getEndpoint() on the account and moving every caller over. That covers the fragments here plus heat map, level II, trading web, the watchlist adapter's logo URL and the watchlist add/delete task. I am not keeping the old names as thin aliases that delegate to the new one, because that would leave two spellings for new code to pick from. The rename only holds if every call site moves, so the remaining files that use these accessors still need a sweep. WatchListFragment also saves the endpoint as the "host watch" and compares against it to decide whether the stored market id is stale. Because of that, the stored value and the comparison must both use the same accessor, or the market id would reset on every load.

The permission check that hides sell, buy and add in the quote dialog currently calls isViewOnly() here and isReadOnly() in WatchListFragment. Both now go through the account's isEnabled(). That name reads oddly for a "hide the trading buttons" condition, so I still need to look at what isEnabled() actually returns on the account class and confirm the buttons are hidden for the same accounts as before. The success path of the ticker-add task sets activity.app.synced rather than watchListChanged, to follow the renamed field on the application object. Whatever reads that flag to refresh the watchlist needs checking too. changeTextView becomes public, probably because another class now reaches it directly. messageView keeps its existing visibility.

On the preference side, save… setters become set… and is… getters become get… (getThick, getShowLogo, getBlinkingColor, setRememberedPassword). Tests should pin down three things. First, every request URL starts with the same endpoint string. Second, the stored market id survives a reload when the endpoint has not changed. Third, the accounts that lost sell, buy and add before still do not see them.